The emoji keyboard helper that the comment box in the social feed relies on exposes only opaque names: a class called a_2 in a package called a, with methods a(), b(), c(), d() and a(String). Nobody reading the code can tell which call shows the emoji button, opens the panel, closes it or handles a sticker preview, so every change here is guesswork. The helper and its callers should use descriptive names, and each screen should behave exactly as it does now.

Right now this fragment imports a_2 and builds it with the activity, the reply box view, commentEditText, emojiButton, three colour strings and three false flags. It calls a() once straight after construction. In the emoji button listener it calls b(), but only while replyEnabled is true, and nothing in this class sets that flag back to true. Both the focus listener (when hasFocus) and the edit click listener call d(). Going by where each call sits, a() wires up the emoji toggle, b() opens the panel and d() closes it. None of that can be read from the names, and a() is also overloaded with a(String), which only adds to the confusion.

I want to rename the helper to EmojIconActions under an Actions package, with ShowEmojIcon, openEmojIcon and closeEmojIcon for the three calls used here. The other option is to leave the library alone and add comments at each call site. But the same calls appear in several classes, so comments would drift apart, and a named API documents itself in every place it is used. The constructor signature and arguments stay the same, so this is only a rename and behaviour should not change.

Every caller has to move together or the build breaks. MomentDetailActivity, OfficialAccountInputController and ChatInputController each hold a fully qualified a_2 field and call a(), b() or d(). StickerPanel implements the nested listener types a_3 and b_2. Those become StickerCloseListener and StickerActionListener, with onStickerClose, onStickerPreview and onStickerSend. Their bodies call c() and a(String), which become hidePreview and showPreview. The overloaded a() on the listener still needs a careful mapping. Any other references probably exist elsewhere in the project and still need a search.

The compiler catches names that no longer exist, but a wrong mapping would still compile. A check should confirm three things. The emoji button opens the panel only on its first press. Focusing the comment field or clicking it closes the panel. In chat, sticker preview, close and send still reach the same handlers as before.